When the app is already running and a link, for example from a push notification, reaches MainActivity as a new intent, the link is not opened. It should open the matching page, here the push notification screen, so that tapping a notification works whether or not the app was already open.

Right now onNewIntent only calls setIntent so that getIntent returns the newest intent. Nothing there acts on the URL it carries, so a link that arrives while MainActivity is alive is dropped. I want to call handleIntentUrl from onNewIntent. There is one exception: while pendingTicketUrl is set, onResume already hands the intent on, and a second call would handle the link twice. So I only call it when pendingTicketUrl is null. The onResume branch also casts findFragment(currentMenu) to MainContainerFragment without a null check. If it runs before that fragment exists, it throws, so I add a null guard to its condition.

While I'm in this file, the coach overlay fades with alpha(100f). View alpha runs from 0 to 1, so the value should be 1f. A test should pause the activity, deliver a notification intent, resume it, and then check that ShowPushNotificationActivity starts with the same intent_extra_url.